This article row cell probably does not build. Several imports point at packages that are not among the project's dependencies, including f7, gc, v6 and a bare androidx.appcompat.widget.m0_2. The Picasso request chain calls single-letter methods such as n, l, f, a and g, which the real Picasso builder does not have. The cell needs to compile against the actual RxJava, RxKotlin, Anko, AppCompat and Picasso APIs while behaving exactly as intended. That behaviour is a 70 dp rounded thumbnail with a default image while loading and on failure, scaled to fill its view.

Today the cell builds its row with helpers imported under unclear names: m0_2 for the text view type, UiContext, ViewBuilder and dpToPx from gc, addTo from f7, and Observable from v6. None of these resolve to libraries we ship. The thumbnail loader chains .n, .l, .f, .a and .g on Picasso's request before .into(imageView). Those names do not exist on Picasso's RequestCreator either. The other view files with the same problem are being moved to the same real packages, so this file should match them.

I'll keep the local names and alias the real types to them. AppCompatTextView becomes m0_2, Anko's AnkoContext becomes UiContext, AnkoInternals becomes ViewBuilder, and Anko's dip becomes dpToPx. That way the body, including ViewBuilder.addView(row, imageView), stays untouched. Renaming every use site would be more churn and would drift from the sibling files, which use the same aliases. addTo and Observable map directly to RxKotlin and RxJava. dip returns an Int, so the existing .toFloat() for RoundedCornersTransformation still fits.

For Picasso I infer each call from its argument. The one taking a transformation is transform. The two taking createDefaultThumbnail become placeholder and error. The two no-argument calls become centerCrop and fit. centerCrop needs a target size, and fit supplies it by deferring until the view is measured, so the pair is consistent. The kc imports such as LgView still need a look. A check should confirm the file compiles, and that a thumbnail shows rounded corners, the default image while loading and for a bad URL, and is disposed through the cell's disposable.